The payslip callbacks use misleading local names. The variable called payslipResponse holds the raw HTTP body, and the actual PayslipResponse lives in a variable named response1. That name reads like a typo of the Retrofit response parameter. Call objects are also named callback. Anyone reading the nested checks or the error dialog text has to stop and work out which object is which. The names should say what each value really is, and behaviour should stay exactly the same.

In PayslipDownloadCallback.onResponse the code takes response.body() into a WsPayslipResponse named payslipResponse. It then pulls the inner PayslipResponse into response1, checks its code and result, and reads the first PayslipResult's document. The name payslipResponse sits on the wrong object, and response1 says nothing. The same pattern is repeated in PayslipListCallback and in the ship-list request in PayslipActivity. That is probably where it was copied from, so I want all three to read the same way.

I'll name the body body and give payslipResponse to the object that actually has the PayslipResponse type. I'll also update the error dialog that builds code plus message from it. I considered dropping the outer variable and chaining body().getResponse(). I'm keeping the separate null checks because each branch shows its own "1008 - System Error" dialog, and I want that branching untouched. Nearby Call variables named callback get specific names like downloadCall, unreadCall and shipsCall, so they stop sounding like the Callback classes. This is a pure rename with no new logic. The risk is missing a reference, which the compiler would catch, or shadowing the response parameter, which body avoids. Existing tests should simply keep passing. A useful check still covers each branch: null body, null inner response, non-zero code with and without a message, and an empty result.